The home-tile list screens, including the one-card (一卡通) screen, each carry their own full copy of the same setup: the title with its fallback, the back button, the two-line list adapter, the request with the user's id, the JSON parsing and the empty-state toggle. A fix to any of this has to be repeated in every screen, and the copies can drift apart. I want these screens to share one implementation. Each screen should state only what is its own: its title, its request, its header line and how one item reads. Nothing should change for users.

Today OneCardPassActivity extends ImmersiveBaseActivity and does everything itself. onCreate sets common_title_list and calls init, setListener and getData. init sets the title from the "functionName" extra, falling back to "一卡通", and binds a SimpleAdapter over "title"/"info" to android.R.layout.simple_list_item_2. setListener makes iv_return finish the screen. getData builds ServerRequestParams("getOneCardInfo") with "userid" taken from the ROLE_ID preference and posts it to AppConfig.secondaryApiUrl. The handler clears rows, shows tv_info as "卡号:… 余额:…元", and builds one row per item of "data" from jndatetime and "金额:" plus price. It catches JSONException, toggles rl_nodata when rows is empty, and notifies the adapter.

TestListActivity and BaomainActivity hold the same code almost line for line, apart from the title, the request name, the header text and the row fields. That repetition is the real problem. So I am making an abstract TileListActivity that owns the layout, the title fallback (tileTitle), the adapter, the back button and the request cycle. Subclasses override title(), listParams(), readHead(json) and row(item). The one-card screen then comes down to those four overrides, using userParams("getOneCardInfo"), str and newRow.

I could have written one generic activity configured through intent extras, but the screens differ in code, not just in data. Each formats its header differently and reads different fields per row, and some will want a tap action, which the base offers through onRowClick and openRow. Overridable hooks on a base class say that directly. Keeping layoutId() overridable also lets a screen use another layout without forking the base.

I have to make sure nothing shifts for this screen. userParams must still send "userid" from ROLE_ID, and the request must still go to AppConfig.secondaryApiUrl with BaseJsonHandler in the same mode. I still need to check that in the base's request code. The old handler set the header before reading "data", so a malformed array still left the balance visible. The base should call readHead before walking the array, inside the same try. Empty or unparseable data must still show rl_nodata and refresh the adapter. str should behave like Function.getInstance().getString, so missing fields read the same as before.

The base now installs an item click listener on lv_list, which these screens never had. The default onRowClick does nothing, so tapping a one-card record stays inert. That is right here, since the records have no detail page. infoText and rows become protected fields of the base, which is why readHead can set infoText directly.

The other tile screens move across together, since their copies match almost line for line. After converting them I will look for remaining duplicates and unused imports. A test should pin down a few things. The title uses "functionName" when it is present and "一卡通" otherwise. The request carries "getOneCardInfo" and the user id. The header reads "卡号:X  余额:Y元". Each row shows jndatetime over "金额:" plus price. An empty "data" shows the no-data view. Tapping a row starts nothing.